The settings selector's ownership rule has gaps. Double-clicking another user's setting opens the edit dialog even when the controller does not grant override. Right-clicking your own row while another user's row is also selected can still enable Delete. When a copy or save hits an existing name, closing the "already exists" prompt with the window's close button may not act as a refusal. I want edit and delete to follow the ownership rule everywhere, and closing that prompt to decline the overwrite and return to the form. The date-query test should also stop depending on the machine's locale.

In the selector's mouse handler, a second press calls editSettingAction.actionPerformed(null) directly. The existing comment says the ownership check in maybeShowPopup applies only to the popup, so a double click skips it. The popup check also looks at rowAtPoint, the row under the pointer, rather than the selection. With gamma (another user's) and alpha selected, right-clicking alpha judges only alpha, so Delete can stay enabled for a selection that includes someone else's setting. The fix belongs in the selector. The double-click path needs the same condition as the popup: edit must be enabled, and the selected setting must be the user's own or the controller must grant canOverrideUser. The popup's ownership decision should be based on the selection.

I could have the double click show the popup logic, or disable editSettingAction for foreign rows. The popup code deliberately calls setActions first and then overrides edit and delete, and other paths depend on that enablement. So I repeat the ownership test at the double-click site. I do not restructure how the actions are enabled.

In this test class I pin each case. The no-override session selects gamma and alpha, opens the popup on alpha, and expects Delete disabled. Then it selects gamma alone and double-clicks, and no dialog should appear. The override session double-clicks gamma, and an edit dialog should appear and be cancelled. To do this I need a small helper that dispatches a MOUSE_PRESSED with click count 2 on the row's cell, then waits for the EDT. A real double click would go through the robot, and a single synthetic press with count 2 exercises the clickCount branch directly.

For the overwrite prompt, the shared Gui.answer helper will treat a null button text as a WINDOW_CLOSING event on the dialog. The copy test then continues after the first "No". It saves again with the name unchanged, closes the second "already exists" prompt with the window's close control, and cancels the form. The test checks that the fourth message also says "already exists" and that the stored "beta copy" still has the description "second". Closing the prompt must behave like No. SettingsLibraryTest needs the same check on its Save path. That check confirms the existing description survives and that no extra save fires. The dialog code behind the prompt probably needs a look, because a closed JOptionPane returns CLOSED_OPTION and may not count as a refusal there.

The query test builds yesterday and tomorrow with the default short date format, so its outcome depends on the machine's locale. I set Locale.KOREA, whose short form is "yy. M. d.", and strip the spaces so the test types a compact date that the query parser must still accept. Because Locale.setDefault is global, I capture the original in a static field and restore it in the @After method before disposing windows. Without that, later tests in the same JVM would run in Korean.

Other fixes are going into the selector at the same time. The query history now drops index 0 instead of index 9. The OK action now uses SettingsSelector.this as the event source. These probably deserve their own assertions, but this file's new checks focus on ownership, the overwrite prompt and locale independence.